The news count on the garden tab's third menu entry should show how many friends I have, not a total that seems to count everyone on the server. Showing every member there misleads users about their own circle, so the count needs to follow my friends list.

Today the garden test creates two accounts and expects the third grid item's txt_cn to read "2". That matches the number of registered users, not anything personal to the logged-in account, so the label really reports members. The wanted number is the size of the logged-in user's friends list. The server probably has to answer that news query from the user's own friends entry instead of the store's size. Whatever feeds the count on the client may also need a look, since FriendInfo's remark is now read through getText and setText elsewhere.

In the test I put bee's id straight into ay's friends through server.store. The entry is one-sided: bee never adds ay back. That makes the expected "1" depend on ay's own list, not on mutual friendship. Since two accounts exist, "1" can't come from a member total. I also rename the local from members to friends so the assertion says what it checks.